On devices running API levels before 18, the storage size query calls the long-returning StatFs methods, which do not exist on those releases, so it fails there. Reporting shared storage directories should also strip the disabled-directory marker only when it appears at the very start of the path, not somewhere in the middle. Storage info and shared paths should work correctly on every supported Android version.

Inside the `Build.VERSION.SDK_INT < 18` branch, the code computes total and available space with `getBlockCountLong`, `getAvailableBlocksLong` and `getBlockSizeLong`. Those methods only arrived in API 18, so the branch written specifically for older devices calls methods those devices don't have. I'll use the int-returning `getBlockCount`, `getAvailableBlocks` and `getBlockSize` and cast the first factor to long before multiplying. That matters: multiplying two ints would overflow on large volumes before any widening happens. The API 18+ branch keeps `getTotalBytes` and `getAvailableBytes`.

The two getters for shared internal and external directories call `replaceFirst(DISABLE_SHARED_DIRECTORY_PREFFIX, "")`. That removes the first match anywhere in the string, but the value is a prefix marker, so I'll anchor the pattern with "^". If the constant holds regex metacharacters it is still read as a pattern, and that behavior stays as it is. Tests should cover a path with the marker at the front (stripped), one with the same text only in the middle (left alone), and the size arithmetic when the block count times block size is above the int range.